Some names in MovingUnit make the code harder to read. The field and constructor parameter `track` holds a class that marks a valid destination, yet it sits beside `currentTrack`, which is an actual track instance. The two are easy to confuse. The local `durationMills` is misspelled. A stray `//get frame` comment after a method's closing brace no longer says anything useful. The maintainer wants clearer, accurate names with no change in behaviour. This is part of a wider readability cleanup across the game code.

MovingUnit stores a `Class` in a field called `track`. Both constructors take it as a parameter of the same name, and the placement logic passes it to `Track.getRandom(track)` when `currentTrack` is null. Someone reading the placement code sees `track` next to `currentTrack` and would probably assume both hold Track objects. One is really a type filter and the other is the placed instance. Renaming the field and both constructor parameters to `trackClass` makes that clear. I considered a more descriptive name such as `destinationType`. I prefer `trackClass` because it stays close to the field's Javadoc and to the type `Class` it holds.

The move-duration local is `durationMills`, and it is plainly meant to be `durationMillis`. It only feeds the `MoveModifier` constructor, so fixing the spelling changes nothing else. The comment above it already explains that `speed` is the length of a single track hop. The `//get frame` marker after the closing brace of the method that places and moves the unit is stale noise. I am dropping it rather than renaming it, since the method's own structure already marks where it ends.

All of these changes are local renames inside the class. Because the constructor parameter names are not visible to callers in Java, subclasses calling `super(..., SomeTrack.class)` are unaffected. Nothing outside needs to change. The same cleanup is going into GuestFlight and SpriteHolder with similar renames. The existing behaviour needs no new test. At most I would check that a unit with no current track still gets placed on a random track of the configured class, and that a unit on an invalid road is still removed from the scene.